The string accessors in Lpt3 have names like Aux, aUX, AUX, con, Con, cOn and COn. Nobody can tell from a call site which label text comes back, so a call that picks the wrong caption is easy to write and hard to spot. Each accessor should be named after the bundle key it reads, and every caller, including the constrain-movements panel in COM7, should be updated to match.

Each Lpt3 method only calls bundle.getString for one key. Many of the names differ only by letter case, so in COM7 the title and the six axis calls read as Lpt3.Aux(), aUX(), AUX(), con(), Con(), cOn() and COn(). To check which label goes in which grid cell, I have to look up each method in Lpt3. Renaming each accessor after its key makes the mapping visible at the call site: constrainMovements for the title, then posX, posY and posZ in row 1 and rotRx, rotRy and rotRz in row 2. A comment beside each call would go stale, and inlining bundle.getString everywhere would spread the key strings around the code, so renaming is better.

This is a pure rename, and the key each method reads stays the same. Every caller has to move with it. That includes PoseInputPanel, PoseGrid and the new TuneNodeView, and probably other callers that still need a look, or the build breaks. A test should check that every accessor still returns the bundle value for its key. It should also check that the COM7 axis labels keep their current order and grid positions.